Several editor tests borrow another test class's helper to get an open slide editor, so one test class depends on another. They should open a slide editor the way the product's launcher opens a document, in a form every editor test can share.

HyperLinkBaseTest currently imports com.privenex.document.function.EditorCommandsTest only to call its openSlideActivity() helper, and then takes the SlideActivity controller from the returned PPTActivity. NumberWheelTest and MemoViewTest do the same. Tying test classes to each other this way is fragile. Each of them also builds its own idea of how the editor comes up, while SlideActivityTest and PortingUtilTest hand-build intents, deck files and engine calls. I'm going with a shared launcher helper in com.privenex.polarisoffice6, so that a test opens "talk.pptx" through one call and gets back the typed PPTActivity. I prefer that to moving openSlideActivity into some other test class.

In this file the change is only the import swap and the one line that obtains the editor. The reflection on HyperLinkBase's "instance" field and the Engine setup stay as they are. The other editor tests move to the helper as well, and EditorCommandsTest probably no longer needs to export its opener. I still need to check whether any other caller relies on it. The test should still show that the inserted hyperlink follows the selected text on an editor opened through the launcher.